The code that updates the player's time display has narrowing casts that look pointless. The total and current times are cast to int before being passed to the time-unit conversions, even though those conversions already accept the values as they are. I want this noise gone, as part of a wider cleanup of redundant casts and qualifiers, without changing what the panel shows.

In AudioService, the tick runnable formats totalDuration and currentDuration as minutes and zero-padded seconds for panel_TextView_TotalTime and panel_TextView_CurrentTime. Each use inside TimeUnit.MILLISECONDS.toMinutes and toSeconds first casts the value with (int). Those methods take a long, so the int result is widened straight back. The durations are probably already long, since the same runnable casts them to int for panel_SeekBar.setMax and setProgress. That makes the casts in the formatting redundant. They also do slight harm: a value past int range would wrap before conversion. Millisecond durations of real audio never get near that, so for real tracks the displayed text stays the same.

I'll drop the casts only inside the TimeUnit calls. The (int) casts on setMax and setProgress stay, because SeekBar needs an int there. I need to check the field types. If they turned out to be floating point, removing the casts would not compile. I'm not changing the format string or the seconds arithmetic. This fits the same sweep that removes unneeded casts and qualifiers elsewhere. A test should check that formatting 0, 59999 and 60000 ms still gives "0:00", "0:59" and "1:00".